The order-cancel presenter's request chains call the subscription set and the observables through a method literally named `a`. You cannot tell whether a call adds a subscription, applies a transformer or subscribes. Please make these calls use the ordinary RxJava names (add, compose, subscribe), in line with the other presenters being tidied the same way. Request behaviour must stay exactly as it is.

Right now requestDeposit, requestRefund and the modeSix branch of the order-info lookup all chain `.a(...)` calls. The first `a` on mSubscriptions registers the subscription. Inside the chain, the first `a` takes the ResponseTransformer and the last takes a subscriber such as InstantEvaluateSubscriber, ServiceFinishSubscriber or OrderInfoSubscriber. The name is unclear and carries no meaning, so the transformer step and the subscriber step look alike. I'll rename each call to what it does: `add` on the subscription set, `compose` for the transformer and `subscribe` for the subscriber. Arguments and order stay the same. This is purely a naming change, so each request should still be routed the same way, tracked the same way and handled the same way.

The same rewrite is going into the other presenters, such as InstantOrderPresenter2, PklPresenter and InstantCarUsingPresenter, so I'll keep to that exact form. A few chains here and there still use `a`: the else branch that calls orderApi.getOrderDetail, and some InstantOrderPresenter2 methods. I'll leave those for now and look at them separately. A test should pin down that requestDeposit and requestRefund still show the modal loading, still register their subscription, and still hand transformed responses to the right subscriber.